Several identifiers in the interval practice screen are misspelled: the inner class for a generated question and the method that builds it are spelled "Qestion", and the helpers that check whether the low or high note is natural are spelled "Neutural". Similar slips exist nearby, such as a local intent named "rateAppIntetn" and menu-building parameters with misleading names. These make the code harder to read, search and discuss, and the tests must repeat the typo to build a question. The wanted outcome is correctly spelled, accurate names everywhere, with no change to behaviour or displayed text.

Today IntervalPracticeActivity holds the current question in a field of type Qestion, which is a package-private inner class with firstNote, secondNote, flats, sharps and highOrLow. A private method, makeQestion, fills it in. That method is called from the click handler when state is STATE_QUES, and again from the start-up path before showQuestion and showAd. In calcAnswer, the accidental explanation blocks are gated by isLowNeutural and isHighNeutural, each combined with a sharp or flat check. Those helpers return true when the relevant note has both flat and sharp at 0. A comment inside isHighSharp also refers to makeQestion by name.

Nothing here is broken at runtime. The problem is only that the names are misspelled. Anyone searching for "question" or "natural" will not find these members, and the typo spreads. The test class already has to write practice.new Qestion() to set up a scenario. I want the spellings fixed now, before more code copies them.

The fix is a plain rename. The class becomes a correctly spelled question type, the builder method matches it, and the two natural-note predicates use the right word. I considered keeping the old names as deprecated aliases or wrappers, but it is not worth it. The methods are private and the inner class is package-private, so nothing outside the package can depend on them. An alias would just keep the typo alive. The bodies of the methods stay exactly as they are, including the position comparisons that decide which note is low and which is high, so calcAnswer's logic and output are unaffected. I will also fix the comment inside isHighSharp so it names the renamed builder. The Korean explanation strings are unreadable to me, and I leave them byte-for-byte alone. The English explanation strings do not change either.

Other places need the same care. The test helper that builds a question instantiates the inner class by name, so it has to switch to the new spelling or it will not compile. It looks up calcAnswer by reflection through getDeclaredMethod, and that name is not changing. I still want to grep the test sources and anything else for string-based lookups of makeQestion or the Neutural helpers, because a reflective reference would still compile and then fail at runtime. In the other-apps adapter and in MenuActivity, the local rateAppIntetn becomes rateAppIntent in every use: the constructor, the queryIntentActivities check and the startActivity call. In MenuActivity.addMenu the parameter tile becomes title. I also rename the parameter index to type, because it is passed straight to setType and callers compare it against constants like MENU_INDEX_RATE_APP through getType.

The edge cases here are mechanical. I must not miss any occurrence. An inner-class rename could also clash with an existing type of the same name in the package, which I will check. The flow that uses STATE_QUES and STATE_ANS keeps the same call order: deleteAnswer, then the builder, then showQuestion, then the state change.

For verification, the existing IntervalPracticeActivityTest is the right guard. Its question helper sets notes by position and accidental and then calls calcAnswer, so it pins down the accidental branches that go through the renamed natural-note predicates. It should pass unchanged apart from the constructor name. Beyond a clean compile and green tests, a final search for "Qestion", "Neutural" and "Intetn" across the project should come back empty.